The poomsae score panels rebuild their score tables from a background polling thread, off the Swing event thread. This risks corrupted or flickering tables and random exceptions during scoring. Table refreshes started by polling should always run on the event dispatch thread, for both poomsae panels.

In PoomsaeScorePanel2, the polling loop started by startRefresh calls refreshScores() directly from its worker thread. That method rebuilds table models and touches Swing components, so it breaks Swing's single-thread rule. I plan to wrap the call in SwingUtilities.invokeAndWait. I choose that over invokeLater because the poll loop then waits for the refresh to finish before the next cycle, so refreshes cannot queue up on the EDT. Exceptions from invokeAndWait, such as InvocationTargetException or an interrupt during stopRefresh, fall into the existing catch (Exception e). PoomsaeScorePanel's startScoring/stopScoring path probably polls the same way and needs the same check.

For the test, I reuse ScorePanelTest.assertPolledOnEventThread. I build each panel on the EDT through SwingDriver, with a category from EventFixture, then pass the panel's start and stop methods. The helper should confirm that the polled rebuild happens on the event thread for both PoomsaeScorePanel and PoomsaeScorePanel2.